The delete-confirmation click listener for review plans names its parameters `p1` and `p2`. These names don't say which is the dialog and which is the clicked button, so the button-handling logic is hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now `ReviewPlanDeleteListener2.invoke` takes `p1: DialogInterface?` and `p2: Int`. It checks `p2` against `DialogInterface.BUTTON_POSITIVE`. On the positive button it deletes the plan through `ReviewLearningDb.deleteReviewPlan2` using the split's `categoryBean?.indexkey`, notifies `planListener`, and then dismisses both the dialog and the split. Any other button dismisses both without deleting. I'm renaming the parameters to `dialog` and `which`, which matches the naming of Android's click callbacks, so the existing comments and the checks read naturally.

This is only a rename. Every use switches to the new name, and the control flow stays exactly as it is. That includes the case where a positive click with no indexkey does nothing at all, not even a dismissal. Because the class implements `Function2`, callers pass arguments by position, so they shouldn't need to change. Any named-argument call sites probably still need a check. Existing tests of the delete and dismiss paths should keep passing unchanged.